On the USB-disk PACS screen, a record whose study information is missing crashes the activity while its image thumbnails are being built. It should still load, with the exam ID left blank. Separately, after the user opens a report from the thumbnail strip, the screen keeps its previous "opened image" position. Later navigation can then act on a stale index. Opening a report should reset that position so the report view and later image selection stay consistent.

When thumbnails are built for a record, the loop over `uattachment.getUsubattachments()` calls `record.getuStudy().getFEXAMID()` twice for each sub-attachment. It uses the result once in the `.sml` file name passed to `FileUtils.convertIcomFile` and once in `setStudyID`. `record` is null-checked, but `getuStudy()` is not, so a record with no study throws a NullPointerException. I'll read the study once before the loop and default the exam ID to an empty string when it is null. I'll reuse that value in both places. The file name then degrades to something like "-CT-3.sml" instead of crashing. That could collide between different records that lack study IDs, but I think that is acceptable. Skipping the whole record instead would hide images that can still be shown, so I'm not doing that.

The report branch sets the report data and the adapter's selected position, and it releases any open image controller. It does not touch `openedIndex`, so the old value stays. I'll set it to 0 there. That way the field matches "no image open" after the report replaces the image. I still need to check how other code reads `openedIndex` to confirm that 0 is the right neutral value. Tests should cover two things: a record with a null study produces thumbnails with an empty study ID and no crash, and selecting a report resets `openedIndex`.